The app's own web pages, served from the host in its configured base URL, do not get the "USER" JavaScript bridge when opened in the tab web view or in the standalone web view screen. Today only game-hub or service hosts receive it. Those pages therefore cannot log in, hand over the session, or ask the user to choose an account. Even where the bridge exists, the result of a chooseAccount authorization never gets back to the page. The app's own pages should get the bridge in both web views and should receive the chooseAccount answer.

Right now the tab fragment lower-cases the URL's host and attaches a UserJsApi as "USER" only when that host ends with "gamehub.example". WebViewActivity does the same only for "service.example" or hosts ending in ".service.example". Otherwise jsApi or userJsApi stays null, and the EventBus handlers do nothing. The app's own pages live on the host of SchemeConstants.baseUrl, which neither rule matches, so they never get a bridge. Separately, USER.chooseAccount starts an authorization whose outcome probably arrives as an OpenApiResp on the EventBus. Neither screen subscribes to that event, so the page's callback is never called.

I'll extend both host checks with an exact comparison against UrlUtil.getHost(SchemeConstants.baseUrl). I won't use a suffix match here, because that would also admit any host that merely ends with the same text, and the service rule is deliberately narrow. The page host is lower-cased before comparing but the base host is not. That works only if baseUrl's host is already lower case, which I should check. If getHost returns null for the base URL, equals(null) is false, so the condition just fails. A null page host still gets no bridge. Next to the existing callbackWeb handler, I'll add a main-thread @Subscribe method for OpenApiResp in both screens. Like callbackWeb, it forwards to handleChooseAccount only when the bridge exists. UserJsApi needs handleChooseAccount, so that class changes too.

A test should open a page on the app's own host and confirm the bridge is attached. It should call login() and login(appId, scope, cb) and check the script sent back carries the session id. Then it calls chooseAccount and checks the page's callback receives the answer.